The main reader screen still talks to books through the old book API, which the reworked book model no longer offers in that form. The screen should work against the current model again: saving the replaced book onto the back history, opening a book externally with its correct MIME type, and showing the web-page preferences item only for web books, without changing behaviour users see.

Right now MainActivity relies on three old calls. It pushes `currentBook.getBookRef()` onto the history in two places, when a loaded book replaces the current one and when a non-fresh book is opened. It builds the external ACTION_VIEW intent with `book.getType()`. It shows the web preferences menu item when `currentBook != null && currentBook.isWebPage()`. The book model now expresses these differently. The history entry comes from `createSnapshot()`, which still yields a `Book` that `pushHistory` accepts. The MIME type comes from `getMimeType()`. A web book is identified by its class, `WebBook`, rather than by a flag. The related UI classes (the link handler, the activity callbacks, the read mode controller, the cover screen) are moving to the same model together, so this file has to follow.

For the menu I use `currentBook instanceof WebBook` rather than adding a boolean helper back onto the book. That matches how the link handler now checks and casts. Because instanceof is false for null, the explicit null check can go and the item stays hidden when no book is loaded. The two history pushes both need the same switch, otherwise back navigation diverges. Tests should pin down three things. Back navigation restores the prior book after it is replaced. The preferences item is visible for a web book and hidden for other books and for no book. The external intent carries the book's MIME type. I still need to check that `getMimeType()` returns what `getType()` used to.